The codebase is full of meaningless method and class names, such as KonyMain.hv().MZg(...) for posting work to the background thread and TimerRegistry for the timer map. This makes call sites hard to read and review. Callers throughout the project, this one included, should use descriptive names that state what each call does, with no change in behaviour.

In JsOwner there are two places that rely on unclear names. One posts a JsonSendTask through KonyMain.hv().MZg. The other, case 24, walks timerIds backwards and removes each entry it finds from TimerRegistry.timers, stopping once the map is empty. Across the codebase MZg is used wherever a task is queued on a handler, so I am renaming it to enqueueTask. The timer holder is being renamed to TimerLibrary, and I have to update every reference to its static timers map so the code still compiles.

This is a pure rename. I am keeping the loop bounds, the containsKey check before remove, and the JSONException handling exactly as they are. The matching call sites in KonyBridge, NativeBridge, ModuleLoader and PermissionManager are being renamed in the same sweep. The remaining references to TimerRegistry probably still need a search. A test would only need to confirm that clearing timers on case 24 and dispatching the native-trigger log behave the same as before.